The test-details view in our test harness behaves badly when several people (or frames) hit it at once. Because the action object is shared between requests, one user's selected test package can leak into another user's navigation, component file lookup or run-status page. Date rendering on the status page can also produce garbled values under concurrent access. The heading on the status page runs the test name and "Test Results" together. Streaming a component file or log also leaks file handles if reading fails. All of this should behave correctly per request, with files always closed.

Right now the action reads the session's "testPackage" attribute into the instance field mTestPackage, then uses that field for the rest of execute: to pick the request attribute, to build the nav frame's test components via TestHelper.getTestComponents, and to resolve the component file via TestHelper.getTestComponentFile. Struts-style actions are normally single instances shared across threads, so a second request can overwrite mTestPackage between the assignment and its use. One session's package then ends up driving another session's page.

The fix for most of this is just a local variable, testPackage, read from the session and used everywhere in execute instead of the field. The one place I can't trivially switch is outputTestRunStatus, which probably still consults mTestPackage internally. I'd rather not widen its signature blindly without checking every use in the rest of the class. So for the runStatus branch I assign the field and call outputTestRunStatus inside a synchronized(this) block. That keeps the field consistent for the duration of that call. It serializes run-status rendering, which is cheap and rare enough not to matter. A cleaner follow-up would be passing the package as a parameter; I still need to check what else reads the field before doing that.

DATE_FORMAT is a shared formatter. SimpleDateFormat-style formatters keep mutable internal state and are not thread-safe, so concurrent status pages can emit corrupted dates. I'll confine the format call to a synchronized block on DATE_FORMAT, compute the string, and then write it outside the lock so I'm not holding it during I/O. Creating a formatter per call would also work. Locking keeps the existing constant and has negligible contention here. The null branch still prints "--" unchanged.

The file-serving helpers open a FileInputStream and a LineNumberReader, and they only close them on the happy path. If read or readLine throws, the descriptor leaks until finalization. I'll wrap the reads in try/finally so close always runs. For the log output, the "<PRE>" open and close tags move inside the try too. The BODY/HTML closing and pw.close stay after it as before. I'm deliberately not fixing the fact that fis.read(bf) may return fewer bytes than the file length. That is a separate issue from closing the stream, so I'll leave that behaviour as it is in this change.

The heading fix is trivial. testName + "Test Results" concatenates without a space, so I'll add a leading space to the literal.

For tests, I want to pin down a few things. Two concurrent requests from sessions with different testPackage values should each get their own package in the request attribute, nav components and component file lookup. When the session package is jsUnit, the request attribute should still be the httpunit package. The run-status page should render dates correctly under parallel load and show "--" for a null date. The h2 should read "<name> Test Results". And a reader that throws mid-read should still end up closed, which a stub or spy stream can check.